ConfirmDialog and the other dialogs build their view bindings and check arguments through helpers with unclear names: an `n_2.m` lookup, a `NullChecks` class and a `LayoutBinding` type. Nobody can tell what these do without digging, and they tie the dialogs to types the rest of the app is moving away from. The dialogs should instead use the standard AndroidX view-binding and Kotlin runtime APIs that the project already depends on. Behaviour must stay exactly the same: the same views are found, the same click listeners are attached and the same parameter checks run.

Right now `createBinding` inflates `R.layout.dialog_confrim`. It then looks up each expected child in a nested chain: `btn_cancel`, `btn_confirm`, `guideline`, `line`, `line2` and `title`. Each lookup goes through `n_2.m(id, root)`, and `missingId` is updated before every step. Only when all six are non-null does it build a `DialogConfirmBinding` from the root `ConstraintLayout` and the two buttons. `initView` reads `this.binding` as a `LayoutBinding`, checks it with `NullChecks.checkNotNull`, casts it and wires `TypedClickListener` and `ClickHandler`. The logic is fine. The trouble is that `n_2`, `NullChecks` and `LayoutBinding` are opaque names with no clear meaning, and they duplicate what `androidx.viewbinding` and `kotlin.jvm.internal` already provide.

I'll switch to the library equivalents. `ViewBindings.findChildViewById(root, id)` replaces the lookup, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` replace the checks, and `ViewBinding` becomes the return and field type. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap them on every call, or the code either won't compile or will behave wrongly. The parameter name passed to the check, "inflater", stays the same, so any failure message that includes it does not change.

I could also replace the whole nested chain with a generated `DialogConfirmBinding.inflate` call. That would change how a missing view is reported and would drag in more than a rename. So I'm keeping the chain, the `missingId` bookkeeping and whatever the code after the chain does with `missingId` exactly as they are. Only the names change.

This can't be done in one file. `createBinding` is an override, so `BaseDialog` probably has to declare it as returning `ViewBinding` and hold `binding` as a `ViewBinding`. `DialogConfirmBinding` has to implement `ViewBinding` for the return to type-check, and I still need to confirm that. The sibling dialogs, UpdateNoticeDialog and AppUpdateDialog, use the same pattern and need the same treatment. Activities with the same pattern, such as the one using `ActivityMainBinding`, probably need it too. Once nothing uses the old imports, they can go.

For tests, I'd inflate the dialog layout and check that `createBinding` returns a `DialogConfirmBinding` whose `btnCancel` and `btnConfirm` are the views with those ids. That check catches a swapped argument. A second test should confirm that passing a null inflater still fails the parameter check naming "inflater". A third should confirm that after `initView` both buttons have click listeners attached.